The view-model factory providers implement a project-specific provider interface, so they cannot be handed to code that expects the standard javax.inject.Provider. They should be usable as standard providers, with each one still building its view model exactly as it does now.

Today FactoryProvider<T> implements inject.InstanceProvider<T>. One class serves all eleven view models, and the index set in the constructor picks the branch of get(). Every call builds a new view model and a new ApiClientHolder, then does an unchecked cast to T. The only problem is the interface type. Anything typed against javax.inject.Provider cannot take these objects directly. I could wrap each one in an adapter, but that adds an object per view model and keeps two provider abstractions alive. The simpler fix is to have FactoryProvider implement Provider<T> itself. Its get() signature is the same, so the method body does not change.

I drop the InstanceProvider import and update the @Override comment. I still need to confirm that Provider is imported or otherwise resolves in this file. Callers, fields or maps typed as InstanceProvider elsewhere probably need to move to Provider too, and I should check whether InstanceProvider is still used anywhere once this is done. The index-to-type coupling and the unchecked cast stay exactly as they are. A test should check that a FactoryProvider is a javax.inject.Provider, that get() for each index returns the expected view-model type, and that two calls give distinct instances.